The WhatsApp image viewer activity still refers to the old status model class in the wpstatus model package. The status adapters now work with the shared model class instead, so the viewer no longer matches them. It needs to use the same model so the project compiles and the viewer shares lists with the adapters.

WAViewImageActivity imports Status from wpstatus.model and declares its public statuses field as ArrayList<Status>. The share button reads that list at pos. WhatsAppSavedStatusesAdaptor, which imports this activity, now keeps its static arrayList as ArrayList<ModelStatus> from the shared model package. The viewer's list would then be typed to a class the adapters no longer produce, so anything handing an adapter's list to the viewer would fail to compile. The smallest fix is to swap the import and the field's generic type. I don't want a conversion layer or two model classes living side by side.

This is a type rename only, so the viewer's logic can stay as it is. I still need to check that every method the activity calls on a status, such as getFull_path, exists with the same name on ModelStatus. I also need to check whether any other code still imports the old Status class. A test should open the viewer from a saved-status list and check that share and save act on the item at pos.